In MyQuaneRioPresenter, the hand-written List implementations for question and follow entries return null from iterator(). Any for-each loop or other code that iterates these lists throws a NullPointerException instead of just seeing no elements. Iterating them should work and behave like an empty list.

In MyQuaneRioPresenter there are two anonymous List implementations, one holding MyQuaneRioQuestionBean.ListEntity and one holding MyQuaneRioFollowsBean.ListEntity. Both override iterator() and return null. A for-each loop, addAll, or any collection utility that walks the list calls iterator() and then immediately hits a NullPointerException. The Iterator and ListIterator imports suggest the other methods in these classes are similar stubs, but those still need a look to know what they return.

The smallest correct fix is for iterator() to return Collections.emptyIterator(). That matches a list with no elements, and java.util.Collections has to be imported. I could write a full custom iterator, or replace the anonymous classes with ArrayList, but that would change far more than this bug. A test should iterate each of these lists and confirm the loop finishes with no elements and no exception.